Several local variables, fields and parameters in the data-access and UI code are named for something other than what they hold. In the materials list loader, the feature id read from the bundle is stored in a variable called `sortBy`, even though it has nothing to do with sorting. The local-file lookup takes a parameter named `url` although it must be given the URL hash. Similar mismatches appear elsewhere. These names mislead anyone reading or changing the query arguments. The names should match their contents, and behaviour must not change at all.

In `getMaterialsList`, the value read from the bundle's "extra_feature_id" key goes into a local named `sortBy`. The sort order actually comes from `sort_mode`. That local only fills the feature-id placeholders in `selectionArgs`: three copies when `sort_mode` is 1, two otherwise, followed by the event id and, when a search is present, the search pattern. So the name `sortBy` suggests the value steers ordering, and that is wrong. The comments next to those arrays already call it "feature id", so the code and its comments disagree. `getLocalFileNameByUrlHash` has the same kind of problem. Its javadoc says callers must pass the hash, and the query compares against `url_hash`, but the parameter is still called `url`.

My fix is a plain rename: `sortBy` becomes `featureId`, and `url` becomes `urlHash`. I considered making the intent clearer by building the argument arrays differently, for example from a list. I decided against it. The argument order is tied to the placeholder order in the built SQL, and the comments spell that order out. Reshaping those arrays would risk shifting an argument for no real gain. Keeping every array's length and order exactly as it is means the only difference is the identifier.

The same cleanup runs through related files where names mislead in the same way. In ExhibitorDAO, the query constant and the projection string get names matching what they select. The log_id check in EventListActivity and the contact-swap preference in MainProfileActivity are renamed too. In UniversalSearchAdapter, a local that reads the "created" date gets a new name. The fragment reference in EventStreamAdapter, which is currently called `activity`, becomes `fragment`. Each of these is local in scope, or private, so callers should be unaffected. Renaming the `EventStreamAdapter` constructor parameter does not change its signature. I still need to check the rest of the project for any other reference to the renamed private constant or field.

Since behaviour should stay identical, a test should pin down that `getMaterialsList` produces the same selection arguments as before for each case. That means both `sort_mode` values, with and without a search, and with no bundle, where the feature id stays null. It should also confirm that `getLocalFileNameByUrlHash` still returns the stored name for a matching hash and null when nothing matches.